A workspace section's ticket details area has nothing to show today. It should show the section's assignees heading and then one row per assigned user. Tapping a row opens that user. This lets people see who is on a section's tickets and reach each person from there.

ObjectsUtil already holds small shared UI pieces, such as the board switcher's BOARD_ICON. Nothing there renders a section's ticket details, so I am adding a composable next to them. It takes the section, the tickets, the users, the current Instant and an onOpen callback. It lays everything out in a vertical MaterialViews.container. First comes a text with section.assignees, with no line limit. Then each user gets a MaterialComposables.labelButton, and its click calls onOpen with that user. This follows the row pattern the other screens use in this round, such as the list of rows in accessScreen. I am not inventing a new layout.

The tickets and now parameters are accepted but not used yet. That keeps the signature stable for callers. An empty users list should still render the heading alone. Every button is always enabled. A test should pin down three things. The heading text comes first. There is one button per user, in the list's order. Clicking a button hands onOpen exactly that user.